The cache2 class named Equipment actually holds fief-kind records: PropFiefCache parses fief property rows into it. The misleading name confuses anyone reading fief code. Give it a name that says what it is, and update every user so the app still builds and behaves the same.

PropFiefCache reads fief rows (id, type, name, level, desc, price, quality, effect type, effect value) into an object called Equipment. ActivityHost declares show(Equipment), MainActivity implements it with an empty body, and TroopDetailDialog keeps one in a field and takes one in bindTroopWithFief. The type name doesn't match what the cache stores, so I'm renaming the class to FiefKind. This is a pure rename with no change in behaviour.

I'll move the class file and update each import and signature. In MainActivity that means the import and the overridden show, whose parameter I'm renaming to kind; the body stays empty. ActivityHost's abstract declaration has to match or the override breaks. TroopDetailDialog's field and parameter take the new type, and I'm keeping the field name equipment for now. I still need to check for other references across the project. There's no new behaviour to test, so a clean compile plus the existing cache parsing checks should be enough.